The trend publishing screen still sends the old dynamic-post fields: an area id and a generic "type". The backend now wants the post's category, province, city, content and an anonymous flag. Posting has to match the new API so that trends are filed under the right category and anonymity is kept.

PublishTrendViewModel.publishTrend currently takes provinceId, cityId, areaId, content, type, video and the image list. It uploads any media, joins the image URLs into resultString, and calls apiService().publishDynamic with that old argument order. The publishDynamic signature is probably being reworked to take categoryId first and to drop areaId, and the invitation and list view models are being moved to the same category/gender/province naming. So this file has to follow. I'll add categoryId as the first parameter, drop areaId, and rename type to anonymous so the meaning is plain at call sites. The arguments go through positionally in the new order, and since categoryId, provinceId, cityId and anonymous are all Ints a misordering among them would still compile, so I need to check them against the service declaration. To keep names consistent with the other view models, I'll rename getProvinceAndCityList to loadProvinceCityList and narrow publishResult to ApiResult<Any>.

The upload and URL-joining logic stays as it is. Every caller of publishTrend and of the renamed loader, probably the publish activity or fragment, needs updating to pass a category id and an anonymous flag. Observers of publishResult also need a look for the nullability change. A test should verify that publishDynamic receives categoryId, provinceId, cityId, content, anonymous, the video URL and the joined image string, in that order.